Several methods on the MyChartRef component API have names that don't match what they do. A method named for the app version code returns the splash logo drawable. One named for biometrics availability reports locale date ordering. One named for clearing user data only clears the default person ID. Callers are misled. The names should describe the actual behavior, with no change in what the methods return or do.

Five overrides in MyChartRefComponentAPI have names that don't match their bodies. getAppVersionCode returns R.drawable.branding_splash_logo. getPermissionRequestCode returns R.drawable.branding_login_banner. isBiometricsAvailable returns LocaleUtil.isOrderMonthWeekday(). clearUserData only sets the default person ID to null for the current account in ThisDeviceStore. setPendingDeepLink passes its argument to ThisDeviceStore.clearBiometricFailures. I'm renaming each one to match what it does: getSplashLogoResId, getLoginBannerResId, isOrderMonthWeekday, clearDefaultPersonId, and clearBiometricFailures(String orgId). I'm not changing the bodies to fit the old names, because callers probably rely on the current behavior. Renaming only fixes the misleading names and leaves behavior as it is.

The IMyChartRefComponentAPI interface declarations must be renamed together with the implementation so the @Override annotations still compile. The interface's old setPendingDeepLink parameter was called ehiId. It becomes orgId in both places. Every caller of the old names across other modules still needs a look and an update. A name like isBiometricsAvailable may also have been relied on for biometric gating, so any such call site needs checking. Tests should confirm that each renamed method returns the same drawable ID or locale flag as before, and writes the same ThisDeviceStore state.